Two problems in the grid memo app. First, tapping an emoji in the emoji keyboard popup does nothing: the caller passes a callback, but the tapped emoji never reaches it. Second, if the main activity is recreated while the user is in the middle of creating something (for example on a configuration change), the app tries to restore fragments that need constructor arguments and cannot rebuild them. Tapping an emoji should report that emoji's code to the caller. A recreated activity should start again from the cover screen and reach the home screen rather than restore broken fragments.

Today `PopWindowBizImpl.emojiKeyboard` takes a callback but builds a fresh `EmojiAdapter()` with no way to pass it on. The adapter's `onBindViewHolder` only binds the model to the `EmojiView`, so a tap goes nowhere. The simplest fix is to give `EmojiAdapter` a constructor parameter of type `(Int) -> Unit` and set a click listener in `onBindViewHolder` that calls it with `model.code`. I set the listener per bind, not in `onCreateViewHolder`. That way it closes over the bound model, which fits because the adapter's diff callbacks treat edited models as new items and never rebind in place. The popup then passes its callback straight into the adapter.

For recreation, `MainActivity.onCreate` calls `super.onCreate(savedInstanceState)`, so the fragment manager tries to restore saved fragments. Most of them take constructor arguments and can't be re-instantiated by the default factory. I could write a `FragmentFactory`, but since every launch already opens the cover screen through the activity's `fragmentManager` after `ManagerRegedit.initialize(this)`, passing `null` to `super.onCreate` is far simpler. The cost is that in-progress state is lost on recreation. That is acceptable, because the flow already restarts from the cover. I'll leave a comment saying why.

I want two tests in `GridTest`. One opens the create screen from home, calls `main.recreate()`, and waits for `HomeFragment` to come back. The other builds the keyboard inside `home.lifecycleScope`, because `emojiKeyboard` is probably suspending and the test has to wait for the popup. It then shows the popup at the bottom, waits for position 0 in `R.id.m_recycler` to be laid out, and taps it. Finally it asserts that the callback got `MyApplication.emojiDataSource[0].code`.